GoodsMessageBean annotates its JSON field names with `@c_2` from `m5.c_2`. That name is unclear and gives no hint that it maps JSON keys. The fields should carry Gson's standard serialized-name annotation, so anyone reading it knows how goods messages are parsed and the mapping stays right.

GoodsMessageBean is a Serializable data class with defaults on every field. Six of its fields carry `@c_2("…")`, imported from `m5.c_2`, and each value equals the property name. I can't tell from the name that this is a JSON key mapping, and a reader has no way to know which library honours it. The sibling beans in tuicore (Member, BobGroupDetail) are moving to `com.google.gson.annotations.SerializedName` at the same time, so the consistent choice is Gson's own annotation rather than keeping or aliasing the odd one.

The keys stay byte-for-byte identical, and `desc` and `description` remain unannotated, so the wire format shouldn't shift. I still need to confirm that Gson is a dependency of this module, and I should search for any other users of `m5.c_2`. A test should round-trip a goods JSON payload, including `businessID`, through Gson, and check that every field lands where it did before.